Once the regions are set on a 3D object, callers have no way to get the individual segments (cells) back. The object hands each link to its scene and keeps nothing it can return. Code that works on a 3D object needs to list those segments.

Today setRegions walks the list of SegmentLink values and passes each one to scene.addSegment, and then the object drops them. Nothing on Object3D returns them. Reaching into the Scene2 for them would tie callers to how the scene stores things, and I don't know if Scene2 offers such a query at all. So I will keep my own ordered list of the links as they arrive and add an accessor that returns the segments as BaseElement. It will hand back a fresh ArrayList each time, so callers can't change the internal list.

There are edge cases. setRegions adds to the list and does not clear it, the same way it adds to the scene, so calling it twice builds up entries in both places. I want the two to stay matched, not to have the list reset on its own. The list is typed BaseElement, which means SegmentLink must be a BaseElement; I still need to confirm that. A test should set the regions and check that the result holds the same links in the same order. It should also check that changing the returned list leaves the object unchanged.